Throughout the app, view lookups cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every view holder and activity and trigger lint warnings about redundant casts. The view holder in the exercise-results adapter, coch_exo_resul_recycl_adapter, is one example. We want these lookups to read cleanly with no explicit casts, behavior unchanged, so that real warnings stand out and the code is easier to read.

In coch_exo_resul_recycl_adapter, the MyViewHolder constructor looks up question_pos, tquestion_pos, the six tchoix_* TextViews and the six choix_* LinearLayouts. Each lookup wraps findViewById in an explicit cast. findViewById is generic in current Android, so the compiler infers the return type from the field it is assigned to, and every one of these casts is redundant.

The fix is to drop each cast and leave the assignment as it is. I could instead move to view binding or a helper method. That would reshape the holders, though, and the goal here is only to remove noise without changing behavior. At runtime the result is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the other adapters: coch_exo_recycl_adapter, rech_recycl_adapter, coch_recycl_adapter and selection_recycl_adapter. It also appears in the activities Resultat_scanne, Cochage and Scanne_code_qr, so I'll clean them in the same pass. In Resultat_scanne there is a separate redundant (int) cast on m_pourcentage_I passed to putInt, which is probably already an int; I'll confirm its declared type before removing it. The field declarations keep their concrete types, and that is what drives the inference. No logic changes, so no new test is needed. I'll check that the project compiles, and that the results list still inflates and binds all choice rows as before.